In ResultSetMapper, the local variables that hold date, timestamp and time column values are named tempDate2, tempDate3 and tempDate4. The names are numbered and say nothing about what each holds, so the mapping loop is harder to read and maintain than it should be. Give them descriptive names. Behaviour must stay exactly the same.

The mapping loop reads each column's SQL type from the metadata and switches on it. For Types.DATE it calls rs.getDate into tempDate2. For Types.TIMESTAMP it calls rs.getTimestamp into tempDate3. For Types.TIME it calls rs.getTime into tempDate4. In each case, when the value is non-null, it formats it with the matching DateTimeUtil method into value. The numbering suggests there was once a tempDate1, but none is declared in the method, so the names are misleading. I'll rename them to date, timestamp and time, matching the java.sql types they hold. I'll leave the declarations where they are, before the loop, rather than moving them into each case, to keep this a pure rename.

I need to check that none of the new names shadows or collides with a field or import in the class. "time" sits beside the imported Time type, which is legal but worth a glance. "date" must not clash with anything else in scope. The null checks and DateTimeUtil calls stay as they are, so null columns still leave value unset in this switch. A mapping test covering all three column types, including nulls, should pass unchanged.